Infinite scroll on the article lists, both the main list and a person's all/video lists, never settles. The page totals are not filled in from the server's response, so paging cannot tell when the last page has been reached. When there is nothing more to load, the view gets no callback, and its load-more indicator keeps spinning. Paging should stop at the real last page, and the view should be told once it is there.

Right now, in both childNext handlers, the `pageNo == 1` branch and its else branch are empty. That means `totalPage`, `personAllTotalPage` and `personVideoTotalPage` never take the server's count. `loadPerson` only moves forward while the page number for the current status is below its total. When that check fails, it does nothing, so `mView.getArticleListFinish` is never called and the view keeps waiting. I'll compute each total on page one as the ceiling of `getCount()` over `pageSize`, using `(count + pageSize - 1) / pageSize` in integer arithmetic. On later pages I'll keep the value as it is, so the useless else branch can go. For the personal list, a null `type` sets the "all" total and any other value sets the video total, which matches how `loadPerson` chooses its counter.

In `loadPerson`, when the counter has reached its total, I'll call `getArticleListFinish(null, status)`. A null list tells the fragment to end its load-more state. The fragment still needs checking to confirm it treats null as "no more" and doesn't crash on it. A count of zero gives a total of zero, so the first load-more finishes straight away. A test should cover exact multiples of `pageSize`, a count just over a multiple, a count of zero, and each status keeping its own separate total.